On the game board, the rows of field cards are not lined up with the table that drawTisch draws. Row centring ignores the gap between cards, so rows sit slightly off and mouse hit-testing does not fully match what is drawn. The owner dots on a card are also not centred, because their width is computed with the wrong dot size. Separately, picking a main action (buttons 8–10) keeps leftovers from the previously chosen action. Rows should line up, dots should be centred, and each new main action should start clean.

The row offset offW is computed in two places, once where the cards are drawn and once in the hit-test pass, both as 5 * cardW / 2 minus the row length times cardW / 2. Each card actually takes up cardW + pixel, though, because the cards are stepped by that amount. So the centring is off by a fraction of pixel per card, and it also lacks the fixed margin that drawTisch seems to use. I'll switch both sites to (cardW + pixel) per slot plus a 2 * pixel lead-in. Both must change together, or clicks won't map to the cards the user sees. It still needs a check against drawTisch that this matches its margin exactly. The result should be that a row of 2 starts 1.5 slots further in than a row of 5.

For the owner dots, ox centres anzPunkte dots using si. The dots themselves are drawn with si2, so the width I centre on must use si2 as well. I'll fix the comment at the same time. With one owner the dot should sit at (cardW − si2)/2 inside the card. With the maximum number of owners, the dots still have to fit inside the card.

For acSel 8–10, the code sets actionCard = 12 + acSel, loads the action from actionArr, and fast-forwards. Any selection or partial state left from a previous action carries over. Calling clearAction() first resets that before the new action is set up. clearAction needs a look to confirm it doesn't reset actionCard after we set it. Calling it before the assignment avoids that problem anyway.

A test should check that hit-testing and drawing give the same card positions for rows of every length. It should also check that switching from one main action to another leaves no stale selection.